The game screen's presenter does not build. Its JSON and request-chain calls use names such as `e`, `.a(...)` on the Gson object, and `.a(...)` on the observables, and these don't match the Gson and RxJava methods the project compiles against. The wallet request that shows a loading overlay also calls a service method that no longer matches the API it should hit. I want the background, user info, wallet notice and wallet request loaders to compile and send the same encrypted bodies as before, with the wallet call going to the right endpoint.

Today every loader in GamePresenter builds a request body, serializes it with a class imported as `com.google.a.e` through a method `a`, encrypts the string with AppUtils.encryptString, and hands it to ApiClient.getService(). The observable is then chained through `.a(h.d())`, `.a(h.c())`, `.a(this.b().l())` and finally `.a(new a_2() {...})`. The meaning of these short names is unclear. They don't resolve against the real Gson and RxJava types, so the class fails to compile together with the other presenters that are being moved in the same direction.

The cause is the same in all four methods. The serializer should be `com.google.gson.Gson` with `toJson`. Each transformer step is really an RxJava `compose`, and the last call, which attaches the `a_2` subscriber, is `subscribe`. I'm keeping `h.d()`, `h.c()`, `this.b().l()`, `a_2` and `d_2` exactly as they are. This presenter already extends `cn.droidlover.xdroidmvp.mvp.h` and binds to the lifecycle through `b().l()`, so only the chain verbs and the Gson names change, not the framework types. MainPresenter needs more work because it extends XPresent and uses `getV().bindToLifecycle()`. That is handled in its own file and doesn't affect this one.

I'm keeping the current ownership of the Gson instances. The `gson` field stays lazily created: the three user-scoped loaders each do `if (gson == null) gson = new Gson()` and share it, while loadGameBg keeps building its own throwaway `new Gson()`. I could collapse these into one eagerly initialised field, but that would be a behavioural tidy-up unrelated to the build fix. The field comment already documents the split, so changing it would also mean rewriting that comment. The bodies stay identical: loadGameBg still serialises an empty `RequestWrapper<Object>` built with a null payload. The other three still build an UnBoundMode from UserPreferences.getUserId() and getLoginPfkey(), so the server sees the same JSON before encryption.

The one behavioural change is the last loader, the one that calls LoadingUtils.show(activity) first. It currently calls `getWalletRecord`. It should call `submitWalletRead`, which probably marks the user's wallet records as read rather than fetching them. The service interface behind ApiClient.getService() still needs a look to confirm that `submitWalletRead` is declared and that its response type fits the existing `a_2` callback and result handling. The same goes for the sibling renames in the other presenters: `getGameAnswerComment`, `getGameTask` and `submitGameTaskReward`.

There are a few edge cases. The error paths must stay as they are. loadGameBg and the wallet request dismiss the loading overlay in the `a(d_2 e)` error callback. User info falls back to a default user on error. The wallet notice passes null on both error and a non-"1" status. None of this depends on the renamed calls, so after editing I'll only check that each subscriber body is untouched. Null handling in serialisation is unchanged: the same class serialises the same objects.

For tests, I'd pin down that `new Gson().toJson` of an UnBoundMode built from a known user id and pfkey produces the expected JSON string. That covers the body every user-scoped loader encrypts. I'd also check that the wallet loader calls `submitWalletRead` on a mocked service and never `getWalletRecord`. Finally, with a failing mocked observable, LoadingUtils.dismiss still runs in the error path of both loaders that show the overlay.